Today the invoice test stops once the invoice record is checked. It never confirms what the waybill list shows for a waybill that has already been invoiced. That row should show the application number and offer no action buttons, so users cannot act on it again. This needs to be checked too.

At present the test applies for an invoice and then reads invoice/invoice_list. It checks that waybill_cnt is "1" and that apply_invoiceno matches info(no). It stops there. The user-facing result is never checked: the row for that waybill in the list. If that row still showed its action buttons, or left out the invoice number, nothing would catch it. I want to reopen the list through the existing rows helper, using the same phone number and goods "煤炭". Then I locate the row by finding the waybill number with AppRun.find and passing it to row().

On that row I assert two things. First, AppRun.texts contains the apply_invoiceno taken from the list response. Second, none of btn_1 through btn_4 is shown. I use isShown rather than checking that the views are missing, because the row layout probably keeps these buttons and only hides them. I include the row's texts in each failure message so a failing run shows what was actually on screen.